When the server answers the participant-list request for the ready-info popup with any errCode other than "0", nothing happens. The user gets no message and the popup stays open and empty. The popup should show the server's message and close. Closing it, by any path, should also release its event bus registration so it does not keep receiving events.

Today the response handler reads errCode and description. Only when errCode equals "0" does it parse the "entity" array into mMansDatasList and refresh the view. Every other code is dropped without a word, and the comment says as much. The fix is an else branch that shows a short Toast with the response's "message" field and then dismisses the popup. Note that the code already reads description. I am showing "message" instead, so I should check that the server actually fills that field on errors. If it is null, the Toast will be empty.

Closing the popup raises a second issue. This class is registered on EventBus. Callers set their own dismiss listener, which probably replaces anything this class would put in a listener. So I will override dismiss() to call super.dismiss() and then EventBus.getDefault().unregister(this). That way both my error path and outside callers release the registration. I still need to check that every dismissal goes through this method and that the class is always registered before it dismisses, or unregister may fail. A test should check that an error response shows the message and leaves the popup closed and unregistered.